ConnectionEndpoint asks for the hub's firmware revision by passing the bare number 1340 to MezzoProgramOptions.getProgramOption. Nothing says which option that number means, and the value can drift from the shared definition. The lookup should refer to the named program-option value so its meaning is clear in one place.

Right now the firmware-revision lookup in ConnectionEndpoint calls MezzoProgramOptions.getProgramOption with mezzoContext, the literal 1340 and needRetries. It then passes the result through ErrorValidatePolicy.validatorForNegativeErrors. The number carries no meaning on its own. The same cleanup is being applied across the core: -3018 in SetTimerFail becomes a named error code, and the -1 thrown in MezzoCoreError becomes DEFAULT_ERROR_CODE. I'll point this call at ProgramOptionsValues.MEZZO_PO_FIRMWARE_REV and add the import. I won't keep a private constant inside the endpoint, because that would just move the magic number around rather than share it.

The one thing that matters is that MEZZO_PO_FIRMWARE_REV really equals 1340. Otherwise the hub is asked for a different option with no visible error. Behaviour should not change otherwise: the same retries and the same negative-error validation. A test should confirm that the firmware revision call still sends option id 1340, and could also check the constant's value directly.